The filter button's methods setFilterApplied and setSortApplied only toggle whether an indicator badge is shown. They don't record or apply any filter or sort state, but their names suggest otherwise and mislead callers. The button's API should be renamed to say it controls badge visibility, and every caller updated, with no change in behaviour.

The fragment calls binding!!.filterButton.setFilterApplied and setSortApplied in three places. It clears both when the view is reset. It sets the filter indicator from selectedMore.isNotEmpty(), so categories alone leave it unlit. It sets the sort indicator from sortModel.checked. In every case the boolean only drives whether a badge shows. The real filter and sort state lives in the view models and in fetchData. I want the button's API to say what it does, so I'm renaming the methods to setFilterBadgeVisible and setSortBadgeVisible. Keeping the old names as deprecated aliases would leave two names for one thing, so I'll rename outright.

The rename happens in the filter button view, and probably other screens call it too. I'll search the project for every use of the old names. The arguments stay the same, including the rule that categories alone don't light the filter badge. A test should check that an empty selectedMore hides the filter badge and that sortModel.checked drives the sort badge.